The parameterless UI list items, such as the loading, placeholder, no-information, footer and add rows, are moving to a declaration where the bare type name no longer denotes the value. Every producer and the view-type matching in the observation adapter must keep using the one shared instance, so screens keep rendering and classifying these rows.

Right now `getItemViewType` in the observation adapter picks the view type of `ObservationNoInformationUiModel`, `ObservationImagePlaceHolderUiModel` and `ObservationLoadingUiModel` by equality against the bare type name. The comment says so: they are matched by equality, not type, so each is a single shared instance. The other rows are matched with `is`. Once the bare name stops being a value, those branches have to compare against the shared instance instead. I keep the equality-based matching rather than switching to `is` checks so the comment stays true. If equality is identity-based, every producer must hand out that exact instance, or a row falls through to no matching branch.

The same reference has to be updated at every producer. That includes `PestDiseaseMapper`, `CropObservationDetailMapper`, `CropDetailManager` and the initial `submitList` in `CropObserverActivity`. The fungicide mappers and presenter, `FavoriteAdapter`, and `StationPagerAdapter`'s own equality branch on `AddStationViewModel` need it too. I still need to check that each `when` used as an expression still compiles as exhaustive. A test should pin down that the loading, placeholder and no-information items map to `LOADING_TYPE`, `IMAGE_PLACEHOLDER` and `NO_INFORMATION_TYPE`.